Dialog styling calls on the styled alert builder are inconsistent across the app. The same "default style" is reached as setDefaultStyle in some places and defaultStyle in others, and the no-title style appears as noTitle or withoutTitle. Some screens still use the plain Builder with these calls. This makes the dialog API hard to learn and easy to misuse. The default and no-title styles should each be reached under one naming pattern that matches the existing useInputTextStyle, at every call site, and the dialogs should keep looking the same.

In this controller, four dialogs are built with new AlertDialog.StyledBuilder(...).setDefaultStyle(). Two show the "no favorite looks" notice, one shows the feature-not-supported notice during consultation, and one offers a store download. The builder already follows a use…Style convention, with useInputTextStyle setting the input-text layout and a black title. The default style belongs in that family as useDefaultStyle. It sets the pf_alert_dialog_android_style layout and uses messageTextColor as the title colour, which is the state the builder starts in. The no-title style should become useNoTitleStyle to match.

Here the fix is a rename at each call site. The rest of each chain stays untouched: the title resources, the buttons, the HangupFilters checks and show5(). Renaming inside each caller is better than keeping setDefaultStyle as a forwarding alias. An alias would keep the two spellings alive and the inconsistency would creep back. Once every caller moves, the old spellings should probably be removed from the builder. I still need to check whether any other code depends on them. Other fragments, activities and camera controllers also have to move: from Builder to StyledBuilder, and from defaultStyle, noTitle or withoutTitle to the new names. Otherwise the build breaks.

A test should check that a builder given useDefaultStyle produces the same layout and title colour as an untouched builder. A useNoTitleStyle dialog should still hide its title. Each of the four dialogs here should still show its title, buttons and the download action when the filters pass.